On the trees screen, tapping a tree tile can leave it disabled for good: after a tap that only opens the menu, or after a failed load, further taps do nothing. The tile should stay tappable unless a tree is really opening. Also, the title and data show the last listed tree instead of the one the screen acts on.

Right now the click listener on `vista` calls `view.setEnabled(false)` before anything else. Several paths then return without opening a tree: the birthday spinner `rotella0` is visible, more than one tree exists and `id > 1`, and `GlobalBarLib.apriGedcom` fails. There is probably also a menu path for the example tree. Every one of them leaves the tile dead. I'd rather not add a re-enable before each return, because that spreads across the listener and is easy to miss. Instead I move the disable to just before `rotella` is shown, where opening really starts. On the `apriGedcom` failure I also hide the spinner and enable the view again. The test taps the example tree's tile when it is alone, checks that a popup window appears, and checks that the tile is still enabled.

In the tree loop, every entry overwrites `albero_titolo` and `albero_dati`, so the last tree ends up in them. I only set them when `alberelli.size() == 1`. That is the first tree that gets added, so a tree that throws before being added is skipped.